The local image browser needs small previews of pictures, but the bitmap cache only decodes full-size images, which wastes memory. Also, when a theme background is saved again at the same path, the cache keeps returning the stale picture. Both need fixing.

The cache offers `cached(key)`, `getBitmap(path, …)` and `clear()`. Entries seem to be keyed by path, so a picture is always decoded at full size. Reusing `getBitmap` for previews would store a small bitmap under the same key as the full one. I'll add a synchronized thumbnail lookup keyed by path plus "#wxh", so each requested size gets its own entry. It first reads only the bounds, then doubles `inSampleSize` while halving again still leaves both sides at or above the request. The sampling never shrinks either side below what was asked for. For 1000×800 at 200×200 that gives a sample of 4. If decoding fails, nothing is cached, so a later call can try again.

`createThemeImage` rewrites the background file at a fixed destination. Calling `clear()` would throw away every thumbnail, so instead I'll remove just that path's entry and reload it through `getBitmap(path, null)`. I still need to check that `getBitmap` accepts null as its second argument. Tests should cover:
- the computed sample size;
- a repeated thumbnail call returning the cached instance;
- a null result for an unreadable file, with nothing cached;
- the theme reload showing the new content.